The listener code for the call-announcement screen is hard to read and maintain. The constructor takes an unnamed `int i` for its mode. The soft-input mode is set with a bare `16`. The popup menu is anchored to a field called `callRowTop`, a name that says nothing about which view it is. That view is actually the menu button.

I want the listener and the field names to say what they mean, with no change in behaviour. The call, SMS and settings screens should read consistently, so future edits don't misplace the popup anchor or misread magic numbers.

Right now `CallClickListener` stores a constructor argument named `i` as `mode`. Inside `onClick` it copies that into another local `i` before switching on it. The dialog branch calls `setSoftInputMode(16)`, with a comment explaining that 16 means SOFT_INPUT_ADJUST_RESIZE. The default branch anchors a `PopupMenu` on `announceOnCall2.callRowTop`. In `AnnounceOnCall` that field is assigned from `R.id.menu_button`, so the anchor is already correct, but only by looking it up. The sibling fields have the same problem: `callRowOne` is the back button, `callRowTwo` is the active row, and `callRowThree` is the phrase row.

Behaviour stays identical. I'm renaming the parameter to `mode`, switching directly on `this.mode`, and replacing 16 with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs a new import. The popup anchor becomes `menuButton`. I could have wrapped the old fields in accessor methods, but renaming the public fields in `AnnounceOnCall` is simpler. Those fields become `backButton`, `menuButton`, `activeRow` and `phraseRow`. Every reference has to move with them, so I'll search the project for the old names. Anything still using `callRowTop` or its siblings will fail to compile, which makes a missed spot obvious.

I'm doing the same cleanup in `SmsClickListener` and `SettingsClickListener`, and the activity click listener anchors on `menuButton` too. Settings also needs `TextToSpeech.QUEUE_FLUSH` and `Toast.LENGTH_SHORT` in place of literal zeros. Those activities will need their own field renames, which still need a look.

There is no logic to test beyond a clean build. A quick check should confirm that each screen's popup still appears beside its menu button. The call and SMS dialogs should still resize above the keyboard.